The album grid adapter calls methods with unclear names, `holder.e()` and an override named `a(holder)`, rather than the standard RecyclerView callbacks. Recycled album tiles should release their image requests through RecyclerView's own hooks, and album taps should reach the renamed listener callback.

Today `AlbumAdapter` binds each holder with `albums.get(holder.e())`. It clears Glide requests in an override named `a(AlbumViewHolder)` that calls `super.a(holder)`. It is unclear what `e()` and `a` stand for. If `a` does not match RecyclerView's recycle callback, `requestManager.clear(holder.imageView)` may never run when a view is recycled, and old loads can land in reused tiles. I will use the real names: `getAdapterPosition()` for the lookup, and `onViewRecycled` for the override, calling `super.onViewRecycled`. That way the compiler checks the `@Override` against the real API.

The album click also changes from `onAlbumClicked` to `onAlbumClick`. The listener interface is probably renamed elsewhere, and every implementer needs to follow. The other image adapters (LocalImage, Photo, UnsplashPhoto, UnsplashPreview) get the same treatment so they stay consistent. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached, so that is worth a look. Tests should check that recycling a holder clears its image request, and that a tap calls `onAlbumClick` with the bound album.